The customer cost list presenter still reaches the shared Retrofit service through the old `singleton` property. The service class now exposes its single instance only through a static accessor method, so this presenter no longer compiles. It should use the same accessor as the other callers so the app builds again.

Today `getApplicationState` and the expense-list request both start from `ServiceRetrofitImpl.singleton`. Then they go through `.service`, call `requestAuditStatus` or `requestCustomerExpenseList`, and subscribe on `Schedulers.io()`. The new Java DAO classes get the instance with `ServiceRetrofitImpl.getSingleton()` and store it as a `ServiceInterface`. That suggests the instance is now a static method on the class. Kotlin does not turn a static Java-style getter into property syntax, so `.singleton` no longer resolves and the call has to be written as a method call.

I could keep the property working with a Kotlin-side shim or a `@JvmStatic` companion. That would leave two ways to reach the same object, so I switch every caller to the single accessor. The delivery, draft discount and other presenters are being changed the same way, and any Kotlin caller still using the property needs a look too. Only the access changes. The chained calls, the request arguments, and the existing `code.toInt()` handling of `applicationState` stay as they are.

The main check is that the module compiles. Beyond that, the audit-status and expense-list requests should still hit the same service calls with the same parameters.